Showing a splash ad in AdLauncher crashes the app when no callback is supplied. Every ad event (click, close, show, error, skip, timeout) calls the callback directly. Showing a splash ad without a listener should work, so these events need to tolerate a missing callback instead of throwing.

In the show path, AdLauncher passes an anonymous AdBase.SplashAdListener to adBase.show(adContainer, ...). Each listener method forwards straight to callback. onAdClicked calls onClick. onAdClose, onSkip and onTimeout call onClose. onAdShow calls onAdShow(adCode, mediaExtra). onError calls onError. None of them checks for null. A caller that passes no callback gets a NullPointerException as soon as the ad network fires any event. That probably happens on a background or SDK thread, where the crash is hard to trace. I could reject a null callback at entry, but then every caller would need a no-op listener. Guarding each forwarding call lets callers omit the callback and needs no other changes.

The mark(...) calls in onAdShow and onTimeout must still run when the callback is null, so the guard wraps only the forwarding call. Other methods in this class, or similar show paths, that use callback probably need the same check. A test should show a splash ad with a null callback, fire each listener event, and check that nothing throws and mark still runs. A second case should check that a non-null callback still receives the same calls as before.